The default cooldown size in the rotation settings is a bare literal 20. The rotation logic has its own notion of the default, and the two can drift apart. Settings should take the value from the rotation policy so there is one source of truth.

RotationSettings declares DEFAULT_COOLDOWN_SIZE as a hard-coded 20. Meanwhile RotationPolicy in the domain rotation package is probably where the cooldown is actually enforced. If someone tunes the policy default, settings would silently keep seeding 20, and the UI and the worker would disagree. This belongs with the wider cleanup of magic literals. Other files are being tidied the same way: the DND log tag, the rotation work name, minutes-per-day, the app version string and the snapshot MIME type.

I point the settings constant at RotationPolicy.DEFAULT_COOLDOWN_SIZE and add the import. I don't turn it into a const val, since that only works if the policy value is itself a compile-time constant, which I'd have to check. It stays a plain val typed Int. Because the data layer depending on the domain layer is the normal direction, no cycle arises. A test should assert that RotationSettings.DEFAULT_COOLDOWN_SIZE equals RotationPolicy.DEFAULT_COOLDOWN_SIZE.